The "Get Pro" offer dialog shown in place of a locked action has its cancel button labelled with the offer's summary line, which reads wrongly. The offer should show its heading and explanatory line as dialog content with a normal Cancel button. It should also be usable as a button with its text and a caption underneath, so other screens can present it without rebuilding the strings.

Right now DialogState fills positiveText from R.string.pro_get and negativeText from R.string.pro_get_summary. Whatever renders the dialog therefore puts the summary sentence on the dismiss button, and there is nowhere to hold a title or body text. I'll keep positiveText as the pro_get string and add title and summary fields. I'll also add icon and label for the button form. These point at the same two strings, so the offer text stays defined in one place. negativeText becomes the platform android.R.string.cancel. All fields stay final and are set in the constructor, like the existing ones, with the text still taken from host.host.context.

I'll also add a public state() accessor for the host state and a show() method that simply calls getDialogState with the same arguments. Callers can then use those names without the get-prefixed ones changing behaviour. Every place that builds the dialog from negativeText needs checking, since it now gets "Cancel", and the new fields have to be wired into the layouts. A test should confirm that negativeText resolves to the cancel string, and that title equals positiveText and summary equals label.